PaymentDetailsBindingImpl and its sibling binding classes do not fully meet the data binding base class contract. Their constructors take a parameter of an unclear type, drawHorizontalDivider, instead of the binding component, and they lack the variable-setting and field-change callbacks the base class expects. Each class should construct from a BindingComponent and implement the complete contract.

Right now both PaymentDetailsBindingImpl constructors, the public one that calls mapBindings with 10 slots and the private one that receives the Object[] bindings, declare the component as drawHorizontalDivider. That type's name gives no clue that it is a binding component, and the class never overrides setVariable or onFieldChange. If the base class declares those abstract, as it probably does, the class cannot be instantiated.

I will retype both constructors to BindingComponent and keep the slot count and the casts unchanged. After the existing method that ends by returning false, I will add setVariable, which returns true, and onFieldChange, which returns false. The same edit applies to every sibling binding, including ones like checkAfterNewStartI whose method bodies are shaped differently. Other callers that pass a component still need a check. A test should construct each binding from a real component and pin down what setVariable and onFieldChange return.